In the back-key handlers of the login and main activities, the local that holds the return value of onKeyDown is called returnFromWV. That name says nothing about what the variable is and reads as if a WebView were involved. I want it renamed in both activities so it says plainly that it is the method's result, with no change to what the back key does.

In LoginActivity.onKeyDown, a first press of the back key with a repeat count of zero starts MainActivity, finishes the login screen, applies the enter_item/exit_item transition and returns true. Every other key is passed to super.onKeyDown and its value is returned. MainActivity.onKeyDown uses the same local to record true on each back press while it toggles the exit view and the count. Both handlers name the variable returnFromWV, which is unclear and misleading, because the value is simply whatever onKeyDown returns.

I will rename it to result in both methods. That keeps the pattern consistent between the two activities. I could drop the local and return directly from each branch, but that restructures the control flow and is more than a naming fix needs. A test only needs to confirm that behaviour stays the same: a back press still returns true with the same navigation and visibility effects, and other keys still defer to the superclass. I should also search the rest of the project for any other uses of returnFromWV.